When a goods detail screen fails to load its item (for example, an unknown id), tapping the favourite button at the bottom should not break or act on missing data. It should only show the network-exception message. Today this path has no test coverage, so a regression that breaks it could ship without anyone noticing.

DetailMoreTest already drives DetailActivity through Robolectric and has a helper that counts the rows inside the list's nested recycler. Nothing yet covers the failure path. When the goods request for an id fails, the adapter switches into an error state, and the favourite button can still be pressed. That click probably relies on goods data that never arrived. The behaviour I want pinned down is that the user only gets the network_exception toast.

I build the activity directly with id 999, which should not resolve. I don't use the existing open(id) helper, because it probably waits for a successful load. I cast the recycler's adapter to RVSimpleAdapter to read isShowError(), which means importing it. I wait on that with AppStart.waitFor so the click cannot race the load. Then I click bottom_favous and assert ShadowToast.showedToast with the network_exception string. If the activity code crashes or shows some other toast here, that still needs a look. The test should make either problem visible. No other file needs to change for the test itself.